The authorised giro account list no longer builds. When a payment screen returns OK, it calls `toggleMenu()` on the home activity, but the sliding activity now offers `toggle()` instead. Also, the shared pay click listeners expect the row item to expose its owning fragment, and the holder to expose its item. Without these, the list cannot open payments or close the menu.

Right now, `onActivityResult` in the authorised giro fragment selects `FragmentMakePayment` in the slide menu and then calls `((ActivityHome)getActivity()).toggleMenu()`. Across the project the sliding activity's method is now `toggle()`, and every other caller switches to it. So I rename the call here too; the menu is still toggled once after a successful payment. The shared click listeners (the savings and payment ones) reach through `holder.item.fragment` and `itemHolder.accountItem.fragment` to get the fragment manager, resources and activity.

So `GiroAuthorisedAccountItem` gets a `fragment` field set to the enclosing `FragmentAccountListGiroAuthorised.this`. `GiroAuthorisedItemHolder` gets an `item` field set to `GiroAuthorisedAccountItem.this`. These capture the implicit outer references explicitly, without changing any constructors. I make the same edits in `FragmentAccountListGiro`. Which listener these giro holders actually feed still needs a look. A test should check that a RESULT_OK with request code 1 opens the payment screen and toggles the menu once.